Callbacks across the app, including the change-password handler, return an unclear singleton, a00.e0_2.a, as their "no result" value where Kotlin callers expect kotlin.Unit. This makes the code hard to read and ties every lambda to an odd, opaque type. Each Function1-style callback should return the standard Kotlin unit value, with no change in behaviour.

In ChangePasswordHandler.invoke, every branch of the switch does its work and then returns a00.e0_2.a. That covers starting ChangePasswordTask, clearing errors and re-enabling the button, handling an AccountEvent by disabling the button, the success path that disables biometrics and dismisses, and the default branch that calls handleError. The value is only the "nothing" result a Function1 has to hand back. Its name is unclear, and readers have to trust that it means Unit. I want kotlin.Unit.INSTANCE instead, because that is the value Kotlin callers already expect. The same pattern shows up in many other lambdas, including QuestionnaireAction, CasinoPageClickHandler, the casino bind lambdas and CodecsBuilderWriter, so I am doing the swap across the codebase rather than adding an alias or helper that would keep the unclear type in use.

In this file I write the fully qualified kotlin.Unit.INSTANCE inline, since there is no e0_2 import here to replace. Elsewhere, except in QuestionnaireAction, which also writes it fully qualified, the a00.e0_2 import becomes an import of kotlin.Unit. The branch logic stays exactly as it is; only the return value changes. Some callers probably compare the result by identity, so I should check that a00.e0_2.a is not a separate object that code still relies on. It is also worth checking whether anything still references a00.e0_2 once the swap is done. A test should pin down that invoking the handler for each case still performs its side effects and returns kotlin.Unit.INSTANCE.